The right-click procedures for the mais plant and the mod's other handlers are full of casts that do nothing, such as (int) (1), (int) 10, or (int) around an expression that is already an int. They make short handlers hard to read and hide what each call really passes. I want them gone from this procedure and its neighbours, with gameplay unchanged: the same items given, the same scores set, the same energy amounts.

In the mais plant handler, a player gets a stack of RecoltedMaisItem.block and custom_score is set to 10 on one branch; on the other, the score is read again and written back minus one. Every literal goes through an (int) cast. So does the decrement, even though getScore is declared to return int, which makes getScore(...) - 1 already an int. None of these casts changes a value. They are just noise around each ItemStack constructor, func_190920_e and func_96647_c call.

I am dropping only the casts and keeping the rest as it is. The stack is still built with a count of 1 and then has func_190920_e(1) called on it. That second call is redundant too, but removing it is a separate decision and not needed for readability. The decrement keeps its anonymous getScore object and its current behaviour. A score already below zero still keeps falling, but that is outside this cleanup, and I am not changing it here. For an int, wraparound at the minimum value works the same with or without the cast, so no edge case moves.

The same pattern appears in the item group icon, the coal generator and the hoe procedure, so I am cleaning them the same way. In the coal generator, energie_given is a double, so assigning plain 2 or 1 widens on its own and the (double) casts can go. A test should check that right-clicking the plant still gives exactly one harvested item, still sets custom_score to 10 on the branch that sets it, and still lowers the score by one otherwise. It should also check that the generator still removes one coal and adds 2, or removes one charcoal and adds 1.